The plan's day key is not unique. Dec 31 of a leap year gets the same key as Jan 1 of the next year, and turning a key back into a date can land on the wrong day. Each calendar day should get its own key, consecutive days should differ by one, and converting a date to a key and back should return the same day.

Right now `getPlanDayFromDate` computes 365 * year + DAY_OF_YEAR. Day 366 of a leap year Y therefore gives 365(Y+1)+1, which is the same key as Jan 1 of Y+1. `getPlanDateFromDay` splits a key with /365 and %365, treats a remainder of 0 as day 365 of the year before, and never produces day 366. So keys collide, and the reverse mapping cannot reach the last day of a leap year. To fix this I add the Gregorian leap days of all earlier years, (year-1)/4 - (year-1)/100 + (year-1)/400, so keys become a running day count.

Inverting that arithmetically would mean repeating the leap-year logic. It is simpler to take today, compute its key, and move the calendar by the difference with `add(DAY_OF_YEAR, ...)`. That keeps the current time of day, as the doc already says. `PaiTime` and `BodyDataTime` use the same formula and must change in the same way so their keys agree. Keys already stored under the old formula will mean different days now, so any persisted data probably needs a look. Tests should check that Dec 31 and Jan 1 of a leap-year boundary differ by one, check round trips across 1900 and 2000, and check that a key maps back to the same date.